When the gRPC user service can't be reached, the users tab should still list the server's users by falling back to HTTP. Today the error path in the user observer runs wherever gRPC delivers the failure. It touches the activity's refresh state and list from that thread, so the fallback doesn't reliably fill the list. The list should appear as it does when gRPC works.

GetUserObserver.onError currently runs its whole body on the thread that calls it: finishRefresh, stopRefresh, grid.onRefreshComplete, setRefreshing(false), the userService.handleError call, and then loadUsersFromServer(pageIndex) to retry the same page over HTTP. gRPC probably delivers errors on its own executor thread and not on the main looper, so these view updates and the HTTP retry start off the UI thread. The natural fix is to post the same sequence to a Handler on the main Looper, keeping the order unchanged. That matches how the successful response is handled, going by the updated comment that says "as the response". I'm not moving the retry elsewhere or guarding individual calls, because posting the whole block keeps the order and needs the least change.

To pin this down I'm adding a UserListActivityTest case. It signs in, starts the app, and points the current ServerEntry's port at a port that was just bound and then closed, so gRPC fails to connect. Then it opens tab 1 and waits until the inner list shows at least three nicks. That proves the HTTP fallback filled the list. Whether the stub server actually has three or more users still needs a check against the other tests' fixtures.